The mock-location service misbehaves around its lifecycle. A second start stacks another set of update loops on top of the first, so each checked place is replayed more often than it should be. Starting with no checked places leaves an idle service running. Stopping the service leaves the fake provider registered, so the real location never comes back.

Right now onStartCommand's setup enables the test provider, reads the first latitude and longitude at sLocationPosition, and then posts mRunnable and mLocationUpdateRunnable. Nothing removes earlier posts first, so a second start leaves two copies of each loop re-posting themselves, and the broadcasts come in at double the rate. When no rows are checked, the index read throws ArrayIndexOutOfBoundsException. That catch is empty, so no loops ever run, yet the service stays alive doing nothing. onDestroy removes both callbacks but never calls removeTestProvider, so the provider stays in place after the user stops spoofing.

I'll remove both callbacks right before posting them. That way a restart replaces the old loops instead of adding to them, and I keep one service instance instead of tearing it down and recreating it. In the out-of-bounds catch I'll call stopSelf. In onDestroy I'll call removeTestProvider(providerName). One thing to check: the NullPointerException path could reach onDestroy before the provider was ever added, and removeTestProvider may throw in that case. The tests should pin down two things. First, two checked places with a second start give exactly one replay per tick (two broadcasts, then three after a minute) and the service does not stop itself. Second, with no checked place there are no broadcasts and the service does stop itself.